The touch hit test that maps a screen point into a display object's local space through the inverse of its world transform uses meaningless variable names. That makes the math hard to read or check. The names should show each value's role in the affine matrix, and hit testing must behave exactly as it does today.

The method reads six floats from getWorldTransform() into f3 through f8, builds a reciprocal determinant f9, and passes the inverse-mapped x and y to hitTest. Reading the formula back, the array is row-major: index 0 is a, 1 is c, 2 is tx, 3 is b, 4 is d, 5 is ty. So the determinant is a·d − b·c, and the translation terms are c·ty − d·tx and tx·b − ty·a. I name the locals by their matrix role, not by array position. The trap is that index 1 is c, not b, and naming by index order would make correct math look wrong to the next reader.

This is a rename only. I keep every expression exactly as written, including the redundant "* 1.0f" and the order of operations, so the float results stay bit-identical; tidying the arithmetic could shift rounding and change hits near edges. A useful test runs hitTest through translated, scaled and rotated transforms and pins the local coordinates or hit results. It should pass unchanged before and after the rename.